Startup work that is meant to run in the background when the main screen opens never runs. The task's thread is created but never started. On top of that, the main screen's counter animation and the icon-alpha checks for white-listed apps depend on helper classes with unclear names, and the code reaches directly into their internal fields. I want the startup task to actually run. I want the counter and alpha handling written against a readable animation API, with the same visible behaviour. And the main screen should keep building against the helper classes as they are named now.

In onCreate, MainActivity builds a Thread around StartupTask and never calls start on it. The comment beside it even says so: the thread is only created, not started. So whatever StartupTask does never happens. The fix is to start that thread. It receives the application context, not the activity, so holding it from a background thread should not keep the activity alive. I still want to confirm that StartupTask does nothing that must run on the main thread.

The counter animation is the larger problem. animateCounter builds an animator with k.a(from, to) and writes the duration straight into a field named i. It lazily creates a listener list in field k, appends an m listener, and starts the animator with a(). onDestroy is worse. It checks static lists d and e, flips flag f, tests h_3, looks at j to choose between a(0.0F) and a(1.0F), and then calls e(). That block is a hand-copied "end the animation" routine. It is unclear what each of these members means, and any change to those classes breaks the code silently. The same library already offers ValueAnimator with ofInt, setDuration, addUpdateListener, start and end. ViewHelper offers getAlpha and setAlpha, which replace a_2.a. Moving to those calls turns about a dozen lines of field poking into countAnimator.end(), and it keeps the meaning intact. I could try to tidy the internal fields in place instead, but that would still depend on private behaviour I cannot name.

Several behaviours must stay the same. I keep the explicit negative-duration check, so a negative value still throws before the duration is stored, and a duration of 0 is still accepted. The update listener casts getAnimatedValue() to Integer, which holds only because ofInt is used. from and to therefore stay ints, and the text and the progress view still show the same value. Each call still replaces countAnimator, so onDestroy ends only the latest counter. The whitelist check compares ViewHelper.getAlpha(appIcon) to exactly 0.3F. That exact float comparison works only because ItemToggleListener writes the same constant through ViewHelper.setAlpha, and AppGridAdapter resets each cell to 1.0F. All three places must use the same helper, or the state stored in alpha stops matching.

Other call sites in this file have to follow names that changed elsewhere. AppInitializer now lives under utils.startup, not utils.setup. The memory figure is read through readAvailableMemory, not readBoostMemory. onResume calls ScreenTracker.track. The sibling listener also switches to IgnoreListStore.save. I will check each of these signatures before relying on them.

The main handler dispatches numbered messages into the activity, and the logic it needs sits in instance methods such as playLoadFinishedAnimation, hideBoostProgress, setupAppGrid, animateCounterShort, computeBoostPercent and showWhiteListTip. I will give it small static entry points that take the activity. For message 1 and 2, one entry point plays the load-finished animation and then either shows the grid or counts to 100. For message 4, another sets boostPercent from computeBoostPercent, counts up from 0, and shows the white-list tip. A further one enables or disables the grid, the more button, the whiteList view and btnAddWhiteList together. Most stay one-line forwards, so most of the real behaviour remains in the instance methods.

A test should check that StartupTask's effect is visible after onCreate. It should check that animateCounter with a negative duration throws, and that a duration of 0 is accepted. It should check that the text and progress both end on the `to` value once the animator is ended from onDestroy. It should check that tapping a grid item flips the icon alpha between 1.0 and 0.3, and that the main screen's 0.3 check recognises an ignored app.